The slide show code, the auto-advancer included, still calls the pager by unclear short names such as c() and reads the shown item through the old pageItem field. These no longer match the ViewPager API and the renamed page-item base class, so the code is hard to read and out of step. Update it so it reads and compiles against the current names.

SlideAdvancer is a Runnable. Each time it runs it moves the pager one item past its current index, with animation. hasMorePhotos then decides whether to go on: the show continues if it loops, or if the pager index is still below the slide count. Both steps call owner.pager.c(), and hasMorePhotos casts owner.pageItem to SlideShow. The other slide show classes are moving to the standard ViewPager names: getCurrentItem(), OnPageChangeListener with onPageSelected, and a base field called page. SlideAdvancer has to follow, or it stops compiling. So I swap c() for getCurrentItem() and pageItem for page, and I keep the logic as it is.

One edge case stays as it is. The null check covers only the loop branch. If page were null, the slide-count branch would still cast it and call getSlides(). I leave that unchanged, since changing it would go beyond a rename. A test can pin two things: a non-looping show keeps advancing until getCurrentItem() reaches the slide count, and a looping show always reports that more photos remain.